LoginActivity no longer compiles against the consolidated app-level helpers. `App.user()`, `App.application()`, `AgreementPolicy.isAgreementEnabled()`, `MessageUtil` and the old `util.CachedWxCode` and `util.ToastUtil` it calls are gone or renamed. Other screens have already moved over.

The login screen should build again and behave as before:
- Until the user has accepted the user agreement and privacy policy, the skip button is visible, the agreement checkbox starts unchecked, and location upload and the user-info refresh are held back.
- Re-login with no access key still registers a fresh account.
- Signing in with a different WeChat account still shows the "switch back" message.

LoginActivity reads the signed-in user through `App.user()` and `getAccessKey()`, and hands `App.application()` to `AutoSize`. It decides whether the agreement gate is active with `AgreementPolicy.isAgreementEnabled()`, and shows the "请换回原微信登录" prompt through `MessageUtil`. The App companion now offers `currentUser()`, `getContext()`, `isRestricted()` and `wxId()`. AgreementPolicy is a plain object whose only question is `isAccepted()`, which reads the Pref "isAgreed". `CachedWxCode` and `ToastUtil` now live under `app.util`. So this file fails to build until it is brought in line, and other callers such as EventBuilder and OverlayRedReward have already been moved.

The one place that needs real thought is the agreement check. The old name asked whether the agreement is still "enabled", meaning still blocking. The new API asks the opposite question, so every old `isAgreementEnabled()` becomes `!AgreementPolicy.isAccepted()`. EventBuilder already made the same inversion for its old `isBlocked()`, which is reassuring. I could wrap the negation in a local helper, but there are only three call sites and reading `!isAccepted()` inline is clearer than another name.

There are three call sites:
- the outer condition that shows `skip`;
- a redundant nested check that unchecks `agreementCheckbox`;
- the early return in `checkRestrictionStatus`.

I keep the nested check as it is rather than folding it. Folding it would be a behaviour-neutral cleanup that belongs elsewhere. The comment in `checkRestrictionStatus` about the agreement being "enabled" still reads correctly under the new meaning.

The user calls change mechanically: `App.currentUser()?.accessKey()` replaces `App.user()?.getAccessKey()`. One thing to keep in mind is that `currentUser()` calls `User.load()` each time. The `apply { setAccessKey(...); save() }` blocks therefore mutate a freshly loaded instance and then persist it. That is fine as long as `save()` writes the whole record. Where `update(...)` is called on one loaded user with the access key read from another load, the value should be the same, because nothing saves between the two loads.

If there is no user at all, the `?.apply` blocks silently do nothing. Whether `registerAccount()` still runs then depends on `FileUtils.isEmpty` treating null as empty, which it probably does, but it is worth a look. `App.getContext()` now returns `BaseApp`. It is probably an Application subclass, so `AutoSize.instance.adapt` should accept it unchanged.

For the message prompt I switch to `ToastUtil.show` from `app.util` and drop the `tools.MessageUtil` import. I also point the `CachedWxCode` import at `app.util`. That version's `get()` only returns a digit-only code that is not the user's own, which is the filtering the invite binding here relies on. The other calls in this file need a look too: `App.isRestricted()` is not `@JvmStatic`, but from Kotlin that does not matter, and `App.wxId()` exists with the signature used.

Tests should cover three things:
- With "isAgreed" unset or false, `skip` is visible, the checkbox is unchecked, and `checkRestrictionStatus` returns without calling `uploadLocation`. With "isAgreed" true, the else branch runs and the upload happens.
- A re-login with an empty access key triggers `registerAccount`, and the returned key ends up persisted on the user.
- A WeChat code that differs from the stored `wxId` shows the toast and sets "isGray".